When "remember my choice" is selected, the "don't show consent again" preference is saved as soon as the consent dialog appears, before the user has picked anything. It should be saved only once the user actually makes a choice, so the dialog isn't suppressed for someone who never answered.

Right now the builder sets up the three buttons and calls create().show(). Then, still in the same function, it writes dontShowConsentAgain to sharedPreferences whenever rememberChoice is true. show() doesn't block, so that write happens the moment the dialog opens. If the app is killed or the activity is torn down while the dialog is on screen, the flag is already stored even though no tracking state was chosen. On the next launch the user would never be asked again.

The fix is to do the write inside each button's click handler, after the matching onPiiConsentClicked, onNonPiiConsentClicked or onConsentDeclined call. I could use a dismiss listener instead, but the dialog is non-cancelable, and the comment says it ends only through the three buttons. Putting the write in each handler ties it directly to a real choice, and a dismiss caused by teardown wouldn't trigger it. A test should check that the flag is unset while the dialog is showing and set after each of the three buttons is tapped with rememberChoice true. It should also check that the flag stays unset when rememberChoice is false.